Undo and redo in the photo editor are broken. Tapping undo right after an edit crashes instead of stepping back, and redo behaves like undo. In sticker mode, the strokes drawn earlier show up twice after any history step. The editor presenter has also fallen out of step with the current view interface, history snapshot class and contract, so it no longer builds. Undo should step back one state and redo should step forward, in both normal and sticker mode. Each stroke should appear exactly once, and the presenter should build against the current interfaces.

The presenter keeps two pairs of history stacks. `undoStack`/`redoStack` hold full snapshots for normal editing, and `undoShapes`/`redoShapes` hold stroke lists for `stickerMode`. `restoreState` always applies the top of the relevant undo stack. Today `undo()` pops from the redo stack and pushes onto the undo stack, and `redo()` does the reverse. Both directions are inverted. Every edit path pushes a snapshot and then calls `redoStack.removeAllElements()`, so pressing undo right after an edit pops an empty redo stack and throws `EmptyStackException`. Redo meanwhile moves the current top away, so in effect it undoes. The fix is to swap the direction in both methods and both modes. Undo moves the undo top onto redo, and redo moves the redo top back onto undo. `restoreState` and `refreshState` then run as before.

In the sticker branch of `restoreState`, the display list is built as `savedShapes` followed by the newest stroke snapshot. As I read how those snapshots are built, each one already starts with `savedShapes`, so concatenating them duplicates every saved stroke. I will use the newest snapshot on its own when one exists, and fall back to `savedShapes` only when the undo stack is empty. The other option would be to strip the prefix when pushing snapshots. That touches more places and would change what a snapshot means, so fixing the reader is simpler.

The rest is keeping the file in line with its collaborators. The history snapshot type is now `BrushPreset` rather than `EditState`. Its accessors go by different names: `getStrokes`, `getStyle`, `getLayer`, `getName`, `isRepeating`, `isMirrored`, `getBounds`, `getSpacing`, `getRadius`, `getThickness`, `getSize`. The two construction sites keep the same argument order: path, frame, layout, shapes, x, y, scale, angle, modified, dirty, rect. I have to make sure each accessor reads back the field in the position I stored it in. Otherwise `savedX` and `savedY` or the scale and angle values could quietly swap.

On the view side, `applyFilter` has become `setFilterBuilder` in `EditorView`, so `syncSelection` must call that. The other calls I am switching to are `showBitmap`, `setTitle`, `setCropRect`, `setFilterState` and `resetView`, and each still needs a check against the interface's signatures. `ItemTransformer` now lives in `app.editor.photo.core.util`. `EditorContract` renames `noop` to `enterFilterMode`, and the override here stays empty as the contract documents.

There are edge cases to keep in mind. The undo path still relies on `pop` throwing when its stack is empty, and the comment should say that accurately for the undo stack now. `setCropMode` and `setAdVisible` are driven by whether the undo and redo stacks are empty. After the swap they should report the right availability in both modes, since they read the same stacks that undo and redo now move between. When the normal-mode undo stack empties, the else branch resets `shapes` and `currentFrame`, and that behaviour does not change.

Tests should pin down several things. Make one edit and then undo: this must not throw, must restore the prior fields, and must leave one entry on the redo stack. Redo must then reapply the edit. In sticker mode, with saved strokes plus one new stroke, the displayed `shapes` must contain each stroke once after undo and after redo. A round trip through a `BrushPreset` snapshot must also return the same x, y, scale, angle, modified, dirty and crop rect values that went in.